When a reminder is set for another activity in a routine, its time is built by turning the calendar's time into text and parsing that text back with a deprecated parser. That round trip is fragile and may fail or shift the time in some time zones. The reminder should fire exactly on the chosen minute everywhere.

Right now I set the hour, minute and second on a `Calendar` from `Calendar.getInstance`, then call `calendar.time.toString()` and hand that string to the deprecated `Date(String)` constructor. The only goal is to drop the leftover milliseconds so the alarm lands on the minute. But the output of `Date.toString` includes a time-zone label, and `Date(String)` probably cannot parse every such label. So in some zones it could throw or give a shifted time. Relying on string formatting to truncate is an accident waiting to happen.

I'll compute the `Date` directly from `calendar.timeInMillis`, dividing by 1000 and multiplying back to clear the milliseconds. That is plain arithmetic and does not depend on the locale or zone. I'll reword the comment to match. I'll keep `remindDate` because later code may still use the string; that needs a look. A test should set an hour and minute, run under several default time zones, and check that the resulting `Date` equals that local time with zero seconds and zero milliseconds.